Creating a TaggedLogger currently requires passing a ready-made tag string, so App and tests can't just say "a logger for this class". Elapsed-time logging also relies on an unclear helper for a plain text substitution. Loggers should be easy to create per class, and the substitution should be obvious.

Today TaggedLogger has only the constructor that takes a tag string, and every line it writes is the tag concatenated with the message. In logElapsed, the "{elapsed}" placeholder is filled in by K7.j_2.t0, whose name says nothing about what it does. App now wants to build its lazy logger directly, not through a separate initializer object, and a Robolectric test wants to write new TaggedLogger(AppTest.class). I'm adding a no-argument constructor that delegates with an empty tag, and a Class<?> constructor that delegates with the simple name followed by ": ". Using the simple name keeps the package out of the log, which matches the test's expectation of "AppTest: " inside a WARN line.

I'm replacing the t0 call with String.replace. That substitutes every occurrence of "{elapsed}" literally, with no regex handling, which is what a placeholder needs. FileLogger's similar helper calls are being changed to standard library calls at the same time. The test should check the "AppTest: " prefix, and that nothing is written to the log file until DEBUG_MODE is on.